ListAction does not line up with the types the rest of the code now uses. Its handler is declared with one function type, and kind 0 casts target to a navigation controller type that RequestDialog no longer takes, so the dispatcher cannot call it correctly. ListAction should agree with those types again.

ListAction is a Function2 that switches on kind. Kind 0 calls RequestDialogKt.RequestDialog, casting target to navigation.NavigationController and both callback and handler to Action. Kind 1 calls PersonPicker, casting handler to Callback. The handler field is declared as base.Function. Around it, the types are moving: collectAsState now returns app.work.d2_2, and RouteScreen now reads NavBackStackEntry and LocalViewModelStoreOwner through short member names. So RequestDialog's first parameter is now probably l5.d0_2, and the shared function type is kotlin.Function. The narrow fix is to change the kind 0 cast of target to l5.d0_2 and to change handler's declared type to kotlin.Function.

I leave kind 0's argument order alone. Its comment says callback comes before flag and handler after it, and both hold Actions, and RequestDialog expects exactly that order. I still need to check that Action and Callback are subtypes of kotlin.Function so the handler casts still compile. I also need to check whoever builds ListAction and passes in handler and the controller. A test should compile ListAction against the current RequestDialog and PersonPicker signatures and run kind 0 and kind 1 to make sure neither throws a ClassCastException.